The application class no longer builds. Most of its imports point at packages and classes that have been moved or renamed elsewhere in the project. It also still uses the old name for the device-info field on AppInfo, and it hand-rolls router setup against helper classes with unclear names. The class should compile against the current module layout, use the public router entry point, and keep the startup behaviour it has today. That behaviour covers the channel lookup with an empty-string fallback, SDK pre-init and init, activation, cleaner controller start-up, and recording the start time.

The startup class does a lot in `attachBaseContext` and `onCreate`. It resolves the channel through `f_2.e(this)`, falls back to an empty string when that is null, and builds an `AppInfoSnapshot`. It stores that snapshot on `AppInfo.config` and passes its app key to `AppContextHolder.init`. In `onCreate` it stamps `f_2.k` with the current time. It wires an init callback that builds `SdkOptions` for `AppUtils.initSdk`, then runs activation. It initializes the router through an inline block against `f.b.a.a.d.a_2` and `e_2`, starts the cleaner controller from `EngineLocator`, and writes the stamped time to prefs under "starttime".

The problem is that the project around this class has moved on. Other classes now import `AppUtils` from `app.common.utils` and `EngineLocator` from `app.shared.core.service.locator`. `CleanerController` now comes from `app.cleaner.core.base.task`, and `PrefsStore` from `app.startup.util`. Code elsewhere reads `AppInfo.deviceInfo` rather than `AppInfo.config`. The options object that `AppUtils` keeps is a `ConfigSnapshot`, not `SdkOptions`. So this file is probably the remaining holdout with stale references, and it needs to point at the same homes.

For the channel and start-time helpers, I want names that say what they are, so I'll use `SystemInfo.getChannel` and `SystemInfo.appStartTime`. The start-time value must stay a single shared static. It is written at the top of `onCreate` and read at the bottom for the pref, and the pref should carry the same value as before. Both lookups of the channel, the eager one and the one inside `channelSupplier`, must keep the null-to-empty fallback.

The router block is the part I'd rather not port as-is. The code already suggests the alternative: the reworked `AppUtils.navigateToPath` now goes through `ARouter.getInstance().build(...)`. The inline block guards on a flag, sets a logger, initializes with the application, sets the flag, and then runs a follow-up step. The library's own `ARouter.init(this)` probably does that same sequence, including the "init start"/"init over" logging and the guard against running twice. Mirroring library internals through fields with unclear names would break again on the next rename. I still need to confirm that the router dependency in the build is the one `navigateToPath` uses, and that init happens before anything navigates.

There are a few things to watch. The line that assigns `EngineLocator.get(CleanerProvider.class)` cast to `CleanerProvider` into a `CleanerController` variable only compiles if `CleanerProvider` is a subtype of the new `CleanerController`, so that relationship needs a look after the move. `StartupCheck` still imports from `sdk.common.base.app.util`. I'll leave that import alone, but it's worth checking that the package still exists. `SdkInitializer.preInit` keeps taking `deviceInfo.appId`, and the related Umeng pre-init now passes the application directly, which should be fine. Every read of `AppInfo.config` in this file has to change together, or the `onCreate` lookup of app id and package name will not compile.

A test should launch the application with a null channel and check that `processName` and the snapshot channel are both empty strings rather than null. It should check that the "starttime" pref equals the value stamped at the start of `onCreate`. It should check that the router is usable after `onCreate`, for example that a `navigateToPath` call does not fail on an uninitialized router. Finally, it should check that a missing `CleanerProvider` leaves startup intact instead of throwing.